In the card-improvement screen's `send` method, the parameter that chooses between requesting an SMS code and opening the card has an opaque name, `code3`. Readers must know the ISO 8583 field numbering to understand it. The name should say what the value is, with no change in behaviour, so the request-building and branching logic reads clearly.

Today `send(code3, smsCode)` builds a HashMap of ISO 8583 fields. It puts the caller's value into field "3", which is the processing code. It then branches on whether that value equals "490007". On that path it adds the card number and name, and after a "00" response it stores `orderNo` from field "31" and shows the SMS-sent toast. The doc comment already explains 490007 versus 490008, but `code3` only echoes the field key. The same value also drives control flow, so the name misleads.

I'm renaming the parameter to `processingCode` and updating every use. That means the field-"3" put, the pre-request branch, and the comparison inside the response callback, which captures the final parameter. The parameter stays `final` so the anonymous callback still compiles. Callers pass the value positionally, so they need no edits. I considered extracting constants for 490007 and 490008, but that goes beyond a rename. No behaviour changes, so a test would only need to confirm that field "3" and the 490007 branch behave as before.